The login screen no longer lines up with the rest of the project's progress-indicator handling. Back navigation and the password-reset flow still toggle the loader under an old property name. The loader should still appear during a reset request and hide once the response arrives or the user leaves the screen.

LoginActivity toggles its loader through a `loadingVisibility` property in two places. When back leaves the screen, it sets the loader to GONE and then clears cookies if `hasOnboarded` is false. In `resetPassword`, it sets the loader to VISIBLE, launches a coroutine on `lifecycleScope` that calls `Dorderio.userRepository.requestPasswordReset`, and sets it back to GONE as soon as the response comes back, before the result is judged. The sibling screens are moving to "progress" naming, such as `setMainProgressVisibility` and the tour dialog's `progressVisibility` parameter. So the property LoginActivity relies on, probably inherited from SignInActivity, is most likely being renamed to `progressVisibility`. That would leave these call sites pointing at a name that no longer exists.

I'll switch both call sites to `progressVisibility` rather than keep an alias under the old name, so the project has only one name for the loader. I need to check that SignInActivity actually declares `progressVisibility` with the same VISIBLE/GONE semantics. Tests should confirm two things. First, a reset request shows the progress and hides it once the repository returns. Second, leaving via back hides it and clears cookies only for users who have not onboarded.